When the region picker on the communication settings screen returns the user's choice, nothing in Java hands it to the activity. The callback's accept has no Java body, so the picked province, city and district never reach the address form. The choice should land on the form.

Right now CommunicationSettingBaseConsumer declares accept as native with no Java body. Its comment claims the static registration always runs first, but nothing in Java shows what happens to the message. The picker's confirm path ends in notifyCityPicked, which calls callback.accept(selectedCity), so this consumer is where the RegionSelection arrives. The sibling consumers for this activity are getting the same treatment: each forwards its value to a CommunicationSettingActivity.access$NNNN accessor, cast to the expected type, though one wraps it in b_2.of first.

I'll follow that pattern. accept casts msg to RegionSelection and passes it to access$3700 together with the held activity, then I import RegionSelection. I'll keep the delegation thin rather than putting form logic into the consumer, since the activity owns the address fields. I still need to confirm that access$3700 exists on the activity and accepts a RegionSelection. A wrong payload type would throw a ClassCastException, so a test should check that confirming the picker updates the activity's region state from the delivered selection.